The public static method in AppDataService that shows the permission rationale is named _lambda$new$2. The name says nothing about what the method does, which makes the permission-request flow hard to read and maintain. It should have a name that describes its job, with unchanged behaviour.

AppDataService holds a rationaleListener field set to AppDataRationaleListener.INSTANCE. That listener's showRequestPermissionRationale forwards to the static method _lambda$new$2 with the request code and the Rationale. The method gets the current activity from AppApplication. If the activity is non-null and not finishing, it shows the AndPermission rationale dialog. The Javadoc says that with no page it simply continues the request. The only problem is the unclear name, which also shows up in the field comment. Anyone tracing the permission flow has to open the method body to learn what it does.

I'll rename it to showPermissionRationale and keep the body and the public static signature as they are. I'll update the field comment that refers to it and the single call in AppDataRationaleListener. I'm not inlining the logic into the listener, because keeping a named entry point on AppDataService is the smaller change. I still need to search the project for any other callers, including reflection or string references, before I rename. A check that compilation succeeds and the dialog still appears when an activity is visible is enough.